ExternalApiCall and its builder work correctly, but they are nearly unreadable. They extend and override SDK types and members whose names are short and unclear: single letters for methods, and fields like l, m, n, a and h. A reader cannot tell which field holds the client id, the secret, the signature flag, the access token or the retry flag, or which override builds, copies or sets the token. Everything should keep working exactly as it does now, but read in terms of what each piece means.

Today ExternalApiCall extends h_2, and its builder extends h_2.a_2. applyBase takes an m_2 and first calls super.c. It has to be the super version, because the builder's own c always throws a NullPointerException. When the call is a d_2, applyBase then copies l, m, n, a and h into clientId, clientSecret, withSignature, the inherited token field a, and withRetry. The override d stores a token in a, and b builds a new ExternalApiCall from the builder. Nothing here is wrong. The problem is that the meaning lives only in the local property names and comments.

I want to rename these references to the meaningful names that the SDK types probably expose in the same effort. Those are ExternalMethodCall, VKMethodCall, OkHttpMethodCall and its Builder, plus from, token, build, accessToken and the readable fields on the external call. Those declarations have to change alongside this file, and I still need to check every other caller of the old names across the project. I am deliberately keeping the odd parts as they are. The builder's own from still throws NullPointerException, applyBase still goes through super.from, and build still returns the base OkHttpMethodCall type. Changing any of that would alter behaviour, which is not what this is about. The comments get updated so they name the new identifiers.

A test should pin down that applyBase copies clientId, clientSecret, withSignature, accessToken and withRetry from an ExternalMethodCall. It should also check that a plain VKMethodCall leaves the extra builder fields at their null or false defaults, that calling from directly on the builder throws, and that build returns an ExternalApiCall whose fields do not follow later builder changes.